The home news list has three bugs. If a page loads with no stories while headlines exist, the list crashes instead of showing just the headline row. When a recycled story row is reused for a story that has no source links, it still shows the previous story's source logos. And when the headline row changes while it is on screen, the row being animated out and the one replacing it can end up being the same object, with its auto-advance timer still running. I want all three fixed and covered by tests in the news list fragment's test class.

Right now, when `stickyNewsList` has entries, `NewsAdapter` checks `items.get(0)` to decide whether to insert `stickyDummy` at the top. On an empty `items` list that call throws before the dummy is ever added, so an empty page with headlines crashes. Short-circuiting on `items.isEmpty()` first fixes it: the dummy gets inserted and becomes the only row. In `onBindViewHolder`, `holder.logosLayout.removeAllViews()` runs only inside the `news.links != null` branch. A recycled holder bound to a story without links keeps the old logos. The clear needs to move in front of that check.

The headline row is harder. Case 6 of `onCreateViewHolder` reuses `stickyHolder` whenever it is non-null, which is how the adapter keeps a single pager. But on `notifyItemChanged(0)`, RecyclerView's change animation asks for a fresh holder while the old one is still attached and fading out. Handing back the same instance means one view is in two roles. I keep reuse only when the holder is free, meaning `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise I stop the old holder's timer with `cancelTimer2()` and inflate a new `StickyNewsHolder`. Turning off change animations would also avoid the clash, but it changes behaviour elsewhere. The free-holder check keeps the single-pager intent in the normal case.

One risk is the old holder's timer continuing to drive a pager that is being discarded. That is why it gets cancelled before the holder is replaced. I expect `cancelTimer2()` to leave `timer` null, and I should confirm that.

The tests need a few extra assertion imports and `StickyNewsHolder`. The first test clears the adapter with `setNews` and `addNews` on empty lists, then expects the ids to be only "StickyNewsDummyObject". The second binds one row to position 1, which in the fixture has two logos. It then nulls `links` on item 3, rebinds the same row there, and expects zero logo children. The third waits for `stickyHolder`, calls `notifyItemChanged(0)`, and forces a measure and layout. It checks that the new holder is a different object, that its item view's parent is the recycler view, and that the old holder's `timer` is null.